Pulling down on the home list does not refresh it. The fragment's peer is not a swipe-refresh listener, so the gesture has nothing to call, and the spinner has no path back to a stopped state. The peer's declared collaborator types also disagree with what the fragment actually builds and injects: document savers, a task runner, a data-source notifier, a Drive client, the action factories and the paging controller's fields. Pull-to-refresh should reload the home list and stop the spinner once the reload finishes, and the peer should be wired against the types it really receives.

HomeContentFragmentPeer currently implements ContentPeer and JamEventListener. Nothing in it responds to a swipe-refresh gesture, even though it already holds loadCallback, a PullToRefreshCallback. That callback is declared as a ValueHolder, which is not the type a tracked request hands its result to. So the callback that should stop the spinner exists, but no code path ever reaches it.

The fix is to make the peer a SwipeRefreshLayout.OnRefreshListener and give it an onRefresh. That method asks listRepository for refreshAsync(), wraps the future with Result.fromFuture, and passes it to lifecycle.track together with Result.ofValue(null) and loadCallback. For that to compile, lifecycle has to be the TaskRunner the fragment actually provides, not a PeerLifecycle. loadCallback also has to be typed as a RequestCallback.

The code offers another way to refresh. The sort-change path calls requireCreated on pagingController, sets isRefreshing, writes a fresh JamDataState through the state builder, and clears the neighbour states and cached items before reloading. I am not reusing it for a pull. That reset exists so nothing from the old ordering survives, and a plain refresh does not need to throw away the range. Routing the request through the task runner probably also ties the callback to the fragment's lifecycle, so a refresh that finishes after the view is gone should not touch a dead spinner. I still need to check how TaskRunner handles that case.

Most of the remaining work is making the peer's types match what HomeContentFragment constructs. listRepository becomes a LegacyDataManager, and its listRequest is a JamListDataRequest. cachedIdsStore becomes the JamListRepository. The event bus and updater become DocumentSaver instances, navigator a DataSourceNotifier, listenerFactory and the grid source a DriveClient. The filmstrip, list and actions sources become JamActionFactory. JamActionFactory's account supplier yields AccessDeniedData, so the three account locals change to that type. The adapter builders are InfiniteScrollAdapter.Builder. On InfiniteScrollManager the source, range and threshold fields are really requestFactory, pendingState and pageMultiplier, checkState is requireCreated, and the state builder is a DataStateBuilder with setState. Two call sites also move off internals and names that don't exist: menuFactory uses newViewBinder, and the overflow dialog listener goes through getDialog() instead of mDialog. The fragment's own wiring changes alongside this, including setRecyclerView replacing attach on the paging controller. BoardController needs its TaskRunner and InstanceFactory parameters adjusted too.

Edge cases. A pull can arrive while a sort-change reload is running. I expect the repository to serialise or supersede the requests, but that still needs a look in LegacyDataManager. The constructor's ordering is unchanged. setRequest runs with DEFAULT_REQUEST before the repository is swapped in as requestFactory. A reload fires only when previousSource was non-null. pageSize 30 and pageMultiplier 1 are applied after the swap, so any reload started by the swap still uses the earlier values. I am keeping all of that as it is.

A test should check that a refresh calls refreshAsync exactly once, hands the resulting future to the task runner, and delivers completion to loadCallback, which clears the spinner. It should also fail the future and confirm the spinner still stops, if PullToRefreshCallback handles failure that way. Beyond that, a construction test can confirm that requestFactory ends up as the repository, pendingState is JamDataState.of(0), pageSize is 30 and pageMultiplier is 1, and that no reload happens when no earlier source was attached.